The social-security transfer report in TransferenciaPrevidenciaria always filters its queries by the globally selected fiscal year, `Global.exercicio`. It ignores the year the object was actually created for, which is held in `id_exercicio`. So when the report runs for an exercise other than the current global one, the main query and the per-row sums return data from the wrong year. Every year binding in this flow should follow the instance's own `id_exercicio`. Then a report asked for a given year reflects that year's figures, whatever the global session setting is.

Right now the method builds its main SQL and binds parameter 1 to `Global.exercicio` and parameter 2 to `mes`. There is even a comment saying the bound year is deliberately the global one and not the `id_exercicio` field. Inside the loop over the main result set, the four follow-up sum queries each bind parameters 1 through 9. Two of these queries sit in one branch and two in another. In every case parameter 8 is again `Global.exercicio` and parameter 9 is `mes`. So the instance field `id_exercicio` never reaches the database in these queries. That is the cause of the wrong-year results whenever the object's exercise differs from the session's.

The fix is to bind `id_exercicio` in all five places: the outer query and each of the four inner `setInt(8, …)` calls. I'll also update the comment so it no longer claims the global year is intended. I'm not refactoring the repeated parameter-binding blocks into a helper. The narrow job here is to make the year source consistent, and touching the surrounding binding logic would widen the change for no gain. I should also check whether other methods in this class, or callers that construct it, rely on `Global.exercicio` matching `id_exercicio`. The other methods probably still read the global value, and that needs a look.

A test should construct the object with an `id_exercicio` different from `Global.exercicio`. It should then confirm that both the main listing and the summed values come only from rows of the instance's year. A second check is that a project with no matching rows in that year still yields 0. The sums over no rows come back NULL, and `getDouble` reads that as 0.0.